When the practice screen's scan button is tapped without camera permission and no permission handler was passed to PracticeDelegate, the app crashes. It should instead ask whatever hosts the screen, either the parent fragment or the activity, to request the scan permission, so the button works in every placement.

The constructor takes an optional IRequestPermission and only assigns _myInterface when one is given. The scan click handler checks EasyPermissions.hasPermissions against PermissionUtils.getPermissions3(). If that passes, it broadcasts INTENT_FILTER_QR_SCAN. Otherwise it calls _myInterface.onScanPermission() directly. With no handler passed, the lateinit field is unset and this throws. The current comment pushes that duty onto every caller, which is brittle.

Instead of making the constructor argument required, I keep it optional. I check ::_myInterface.isInitialized first, and if it is unset I fall back to the parent fragment cast to IRequestPermission, then to the activity. The parent fragment comes first because it is the nearer host. If neither implements the interface, the safe calls make the tap do nothing rather than crash. I also update the init comment to describe this fallback. A test should cover three cases with permission missing: an explicit handler is still used, a parent fragment or activity handler is reached when none is passed, and there is no crash when no host implements the interface.